The home tab's "more Claude" shortcut opens a second page listing Claude skill entries nine to seventeen, and that page is no longer wanted. The shortcut and its extra list should go, and the test suite should stop expecting that page to exist.

Today claudeMoreListsEntriesNineToSeventeen taps iv_haibaohomeclaudemore, expects an Actiivty_haibaodesign to open, and asserts that rlcv_skill holds nine Codexbean items. The first repo must be "claude-code-review" and the ninth "claude-migrate-api". Once the shortcut and the data slice behind it are gone, this test can't locate the view or get that list. It can't be kept with different numbers either, because the screen it checks won't exist. So I delete it outright.

The other tests in this class still go through openFromTab and items, for example skillPromptShowsItsTextAndIconAndCopiesThePrompt, which opens rl_haibaohomeskill1 and expects nine items. Those helpers stay, and this test doesn't change. In the other files I still need to remove the view from the home layout, along with its click handling and whatever code builds the entries nine to seventeen. I also need to check that nothing else references iv_haibaohomeclaudemore, so the tests still compile.